AbstractStringHasher's hashString hands back a result typed as fb7, and its size-check error is built through a helper called d11.D. Neither name says what it is, so callers can't see that they get a byte-array hash code or follow how the message is formatted. The method should return the descriptively named hash code type and build its message with Guava's lenient formatting, without any change in behavior.

Right now hashString works out the expected input size as two bytes per char. It feeds the chars to a fresh digest, marks the hasher as used, and wraps the digest bytes in an fb7. When hasher.b differs from the digest length, the bytes are first copied to that length. A negative size throws IllegalArgumentException with "expectedInputSize must be >= 0 but was %s", formatted by d11.D. The byte-wrapping hash code already exists as BytesHashCode, and that class formats its own asInt error through com.google.common.base.Strings.lenientFormat. So I'll make the return type, the local result and both constructor calls use BytesHashCode. I'll switch the message to lenientFormat with a fully qualified name, the same way BytesHashCode calls it.

I'm renaming rather than adding an adapter, so there is only one hash code type. Every caller that stores the result as fb7 has to be updated too, and I still need to look for them. The gb7.c reads stay as they are. A test should check that the bytes come out the same in both digest-length branches and that the exception message is unchanged.